The marketing send screen passes a bare 3 as the action type when sending email and push messages to clients, and the push notify screen passes a bare 1. These unexplained numbers make it hard to tell which action a send is tagged with, and easy to pass the wrong one. Callers should name the action they mean, while each send stays tagged as it is today.

Right now the email AsyncTask's doInBackground in the marketing send activity calls Connection.sendEmailMessages with mClients, mMessage, mTitle and the literal 3. The push task calls Connection.sendMessageToClientList with mClients, mMessage and 3. NotifyPushFragment.sendMessage passes 1 for the calendar flow. Nothing at these call sites says what 3 or 1 means, so a reader has to go into Connection to find out. I'll add named constants on Connection: ACTION_MARKETING for 3 and ACTION_CALENDAR for 1. Then I'll use them at all three call sites. The values don't change, so nothing should change on the wire.

I'm keeping the int parameter instead of switching to an enum. That avoids touching the Connection method signatures and whatever builds the request from the number. Other callers of these two methods may still pass raw numbers, so they need a look too. A test should check that ACTION_MARKETING is 3 and ACTION_CALENDAR is 1, so the server-facing values stay the same.